On devices whose default language is Turkish or similar, some setting titles in the rule list show the raw setting name instead of their friendly label. Lowercasing the name depends on the device locale, so the label lookup misses. The titles should be the same in every locale.

In SettingItemView, the title is chosen by lowercasing setting.getName() and using the result as the key into ServiceCatalog2's status-label table. If hasStatusLabel finds no entry, the raw name is shown. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name containing "I" produces a key that matches no table entry. The user then sees the unlabelled name. The table keys are probably plain ASCII lowercase, but that still needs a look.

The fix is to lowercase with Locale.ROOT, so the key is built the same way on every device. That means importing java.util.Locale. I prefer this to normalising the table's keys because the lookup side is what varies. The fallback to the raw name stays for names that really have no entry. A test should set the default locale to Turkish and check that a setting whose name contains "I" still gets its catalog label.